The JsSideExample waits until RCTDeviceEventEmitter holds at least four events, but unrelated events land in the same collection. The wait can end before the RRHelperModule replies arrive, and the printout is cluttered with noise. The example should wait for those four replies and print only relevant events.

Right now the example fires several RRHelperModule calls (getCountryList, getCities, getDistrictList and others earlier in the method), then blocks in TestBackend.await until RCTDeviceEventEmitter.events.size() reaches 4, and prints every event. The emitter probably also collects events from other modules or from the runtime itself. Those count toward the threshold, so the wait can finish early, and the output mixes the replies with unrelated events. That makes the example misleading as a demonstration.

I'd rather not raise the threshold, because the number of unrelated events isn't fixed. Instead I filter on each event's toString() prefix. The wait counts only events starting with "rr_RRHelperModule", and the printout keeps everything starting with "rr_". That depends on the string form of events keeping that prefix, which I should confirm. The threshold stays at four. A check should confirm the wait doesn't return until four RRHelperModule events exist, even when other events arrive first.